Toast calls across the app pass the bare number 0 as the duration to AppUtils.showToast. A reader has to know that 0 means the short duration. The calls should state the duration by its Android name, so the intent reads plainly and stays consistent, with no change in behaviour.

In this listener's error switch, the codes 2070087 and 2070089 share one case and 2070100 has its own. Each shows a toast through AppUtils.showToast with a string fetched from context (or null if context is null), and each passes 0 as the duration. The same literal 0 shows up at many other call sites: MoimManager info callbacks, video capture, file-save result listeners, fragments and request listeners. I want each of them to pass Toast.LENGTH_SHORT, which is the platform constant for that 0, and to import android.widget.Toast where it is missing. The toast behaviour stays exactly the same.

I could add a one-argument short-toast overload to AppUtils instead. That would change a shared helper's API, though, and swapping in the named constant in place is the smaller edit and easier to review. The null-context branches and the default handling stay as they are. Other call sites still passing 0, whether in files not yet touched or any that use 1 for the long duration, probably need a look as well. Nothing here needs a new test. It is enough that the code compiles and the toasts still show briefly.